The diet plan meal list has drifted from the other recipe lists. It loads images with a project-specific cache setting. It saves favourites through a different path from the featured, favourites and recipe lists. When a recipe is tapped, it picks the row to record through an unclearly named position call. I want this adapter to behave like its siblings. Images should load and cache the same way everywhere. Favouriting a meal should go through the app's one favourites handler. Tapping a recipe should record diet plan progress for the row that was actually tapped.

Right now the meal adapter builds its Glide request with `ImageCacheStrategy.DEFAULT`, imported from a separate image package. The favourite toggle flips the icon and `isFavourite`, then calls `getRepositoryProvider().getRecipeRepository().setFavourite(meal, isFavourite)`. The click handler for the heading and image saves progress with `meals.get(k()).getSlot().name()` before calling `recipeCallback.onRecipe`. The featured, favourites and recipe adapters are all being moved onto Glide's own `DiskCacheStrategy.ALL` and onto `ApplicationController.getInstance().getFavoritesManager().setFavorite(...)`. This adapter is the one left speaking a different dialect.

I'll use the Glide constant directly instead of keeping the wrapper. That way I don't need to confirm what the wrapper maps to, and every adapter reads the same. The old import goes away and `DiskCacheStrategy` comes in. For favourites I'll call the shared manager so a meal favourited from the diet plan goes through the same code as every other list. Whether the repository path is still used anywhere else needs a look before anyone touches it. The method named `k()` is unclear, so I'll use `getAdapterPosition()`, whose meaning is documented.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or rebound. That case needs a look because `meals.get` would throw on it. I also need to check whether adapter positions line up one-to-one with `meals` indices, since ad rows may be interleaved. A test should check three things. Toggling the favourite button calls `setFavorite` with the meal and its new state. Tapping the heading or the image saves the slot of that row's meal. The image request asks for `DiskCacheStrategy.ALL`.